The debounced click helper is called `setNoDoubleClickListener`. It reads like a Java-style setter rather than a Kotlin extension. Its named argument is `action`, and at least one call site has to take a two-argument lambda and ignore both values. Callers should instead write `view.onNoDoubleClick { … }` and pass `handler =` when naming the argument. Every screen should move to that form, including the post editor, live player, mini-program detail, Me tab and collection score sheet. The goal is one consistent, shorter spelling, with the double-tap guard and the listener-replacement behaviour unchanged.

Right now every tappable card, text view and layout in this activity gets its debounced listener through the `setNoDoubleClickListener` extension. The red packet card in the draft setup, the red packet card after a cache refresh, the publish `tv` button in both enable paths, and the add-picture cell all use it. Most calls pass a trailing lambda that ignores its argument. One call on `new_inner_red_packet_layout` takes two parameters as `{ _, _ -> }`. Elsewhere, `LivePlayerActivity` passes the lambda by the named argument `action =`.

The goal is a better call-site spelling. The behaviour should not change. `onNoDoubleClick` reads as "when tapped, without double taps" and fits the other `on…` style handlers. I want the callback to take a single parameter, probably the clicked view. That removes the awkward two-underscore lambda. I'll rename the argument from `action` to `handler`, which is what the callback is.

I could keep `setNoDoubleClickListener` as a deprecated alias that delegates to the new name. I don't see much gain, because I'm updating every call site I can find anyway. A second name would let the old spelling creep back in. So I'm replacing the uses outright. Whether any alias is left in the util file still needs a look when I edit it.

Several details have to move with the rename. In Kotlin the implicit return label on a lambda is the name of the function it is passed to. The publish handlers exit early when a question post (`postType == 1`) has empty content, and they do this with `return@setNoDoubleClickListener`. Those returns must become `return@onNoDoubleClick`, or they won't compile. The `{ _, _ -> }` lambda on the red packet card must become `{ _ -> }`. The `action =` named arguments in the live player must become `handler =`. Every file also needs its import switched to `com.torlevia.spacin.util.onNoDoubleClick`.

The comments here depend on certain behaviour, and the new helper must keep it. One comment states that an empty listener replaces any earlier one, so taps do nothing while the draft is empty. The disabled publish button and the disabled collection-score confirm button both rely on calling the helper with `{ }` to clear the previous handler. If the renamed helper stacked listeners instead of setting the single click listener, a disabled button would still submit. The red packet comment also relies on the extras being read from `draft` at tap time rather than captured when the listener is attached. A pure rename keeps that, since the lambda bodies stay the same. Other files such as `MeFragment` mix this helper with an Rx `throttleFirst(1, TimeUnit.SECONDS)` subscription. I'm leaving those Rx paths alone.

A test should pin down three things: a second tap within the debounce window is ignored, a later call replaces the earlier handler rather than adding to it, and passing an empty lambda leaves the view effectively inert. In this activity the early return for an empty question post should still show the `question_post_empty_tips` toast and not proceed. A full build is the main check that no `return@setNoDoubleClickListener` label or `action =` argument is left anywhere in the project.